Search history currently uses the old preferences helper, one of several helpers spread across packages with different names. Other history and settings classes are moving to one shared helper. Search history should follow, so it keeps storing and loading the same ordered history.

SearchHistory lazily opens the "search-history" SharedPreferences. It then reads a LinkedHashMap<String, JSONObject> under "history" through PrefsUtil.get, with an empty map as the default. After each update it trims the oldest entry once the size passes 10. It then writes the whole map back with PrefsUtil.put. The generic get/put pair hides the fact that the value is a map of JSON objects. WebHistory, ReadSetting and FontManager are switching their SpUtil or PrefsUtil calls to the one PrefsUtils class, which has typed entry points. I want to call PrefsUtils.getJsonMap and putJsonMap here, so the JSON map's element type is clear at the call site.

The unchecked cast and the exception handling stay. The key name also stays "history", so it still needs a check that getJsonMap reads data in whatever format PrefsUtil.put wrote before. Otherwise existing users lose their history. A test should save history, reload it in a new instance, and confirm the entries, their order and the trim to 10 all survive.